Tapping an MV in the "more MVs" list on the find screen should open the same player screen that the find home, search and music screens now use for MVs, instead of the old MV detail screen. This keeps MV playback consistent across the app. The list's paged loading also needs to match how the other find screens call the find API and handle network errors.

Right now FindMoreMVFragment's openItem reads mv_id and mv_picture from mvList at position i and hands them to MVDetailActivity.createIntent. The other entry points to MVs are moving to com.solvovio.client.module.playMusic.PlayerActivity.newIntent with the same id and picture arguments, so this fragment has to follow. I'll keep indexing mvList at i, because that is the list the adapter displays. I'll use the fully qualified class name, which matches the call sites in FindHomeFragment and MusicActivity. That way a plain import of PlayerActivity can't collide with anything else in the package.

For loading, the fragment imports FindAPIService from apiv3. MusicActivity uses the apiv2 package for both FindAPIService and TheatreAPIService, so I'll switch this import to apiv2 as well. I still need to confirm that the apiv2 service has getMvs(page, objectName, modelName) with a compatible return type for cachedMvs. The error step changes from RetryingObservable.handleError(mCompositeDisposable) to RetryingObservable.transformer(mCompositeDisposable), the same call FindHomeFragment now composes. FindHomeFragment also passes RetryingObservable::handleError as the error callback, while this subscribe keeps only onMvsLoaded. Whether a separate error callback is needed here still needs a look. A test should check that tapping item i launches PlayerActivity with mvList[i]'s id and picture, and that paging still loads and caches per page key.